The IP scan dialog depends on one of several near-identical background-callback interfaces and on a separate list-choice dialog, while other screens use different copies. I want every task to share a single callback contract and the scan picker to use the same single-choice dialog as the rest.

IpScanTask implements the ImportCallback from app.callback. After a scan, it fills a String array from ipList and opens a ListChoiceDialog from app.dialog with position 0 preselected and the selectIpTitle title. Its listener gets that same array, so a chosen position maps back to the address shown. Other code uses this same ImportCallback and look-alike ones from other packages, with different method names such as loadInBackground/onComplete or runInBackground/onFinish. The kitchen display scan also uses yet another choice dialog. The cause is simply duplication, so the plan is to point this class at the one shared ImportCallback and switch ListChoiceDialog to SingleChoiceDialog. SingleChoiceDialog lives in app.dialog2, so it needs no import.

The constructor arguments (context, items, 0) and the title call stay as they are. The behaviour to keep is that the first host is preselected and that the selected index still resolves against the same array. IpScanTask's callback method names still need a look, to confirm they match doInBackground and onPostExecute. So does whatever starts this task, to confirm it hands the callback to the shared runner. A test should scan a fake list, pick an index, and assert that the address returned equals the entry that was displayed.